In CustomizeClass's onCreate, the layout and every view it looks up are given as bare integers such as 2131558429 and 2131361912. Nobody can tell from reading which view a line wants. If the resources are regenerated or reordered, the numbers can quietly point at the wrong view, or at nothing, and the screen breaks with an error that is hard to trace. I want the layout and every view referenced by its resource name through the generated R class. The binding should keep exactly the same views and the same lookup order and failure behaviour, so the code is readable and stays correct when resources change.

Right now onCreate inflates the layout by a raw integer. It then runs a run-labelled block called bind. That block sets missingId to a literal id before each ViewBindings.findChildViewById call and returns null from the block at the first missing child. The comment says missingId always holds the id being looked up, so the resulting exception names the exact missing view. Some lookups keep their results and feed CustomizeActivityBinding. Others are discarded, but they still have to succeed. The whole block works, but every id is an opaque number.

Those numbers are build-time resource ids. The resource compiler assigns them, and nothing in the language ties them to the layout. If the XML gains or loses an id, these literals can drift without any compile error. They also make the code hard to review: I can't tell whether 2131362054 is the third tab or something else. The fix is to replace each literal with its R.layout or R.id constant. The compiler then resolves the value, and a renamed or deleted id becomes a build error rather than a runtime one.

I'm keeping the existing shape on purpose. The run block with missingId updated before each lookup, and the early null return, already give precise failure reporting. Switching to findViewById or a generated binding class would mean restructuring something that isn't broken, and it could change which views are treated as mandatory. So only the identifiers change. The same children are required, in the same order, with the same types, and the same locals go into CustomizeActivityBinding in the same positions.

I have to map each number to the right name carefully. The layout becomes R.layout.activity_customize_class. The ids become apply, backBtn, backBtnnointerent, banner_adView, card, connectBtn, contextView, customizeKeycard, customizeKeytext, customizecard, customizetext, lin, logo, noInternetView, nointernet, nointernettext, nointernettext1, tTv1, tTv2, themecard, themetext, title_tv, title_tv1 and viewPager. Some of these are odd spellings, such as backBtnnointerent and customizecard beside customizeKeycard. I keep them exactly as they are in the resources rather than tidying them, because renaming them would need XML changes too.

The sibling screens get the same treatment at the same time. ThemeScreen, Splash and TranslatorActivity add an import of the app's R class and swap their literals the same way. title_tv, backBtn, banner_adView and viewPager match across ThemeScreen and this class, which is a useful cross-check. This file probably needs the R import as well, if it isn't already in scope, and I'll check its import block. The cast after the lookup also still needs a look. The view is cast to ConstraintLayout as root between the logo and noInternetView lookups, and that cast must still match the root element of activity_customize_class.

For verification, a compile proves every name exists. An instrumented test that launches the activity should confirm the binding is non-null, meaning every required child is found with the expected type. It should also check that firstTab, secondTab and thirdTab and their texts, plus viewPager, are the expected views. A layout test that removes one id would confirm the error still names that id through missingId.